The date and number helpers in AccountUtils are hard to read at call sites. One formatDate name is used both to turn a point in time into a query date and to reformat a compact date string coming back from the server. The decimal helper that takes an explicit pattern is easy to confuse with a similarly named helper in CommonUtils that takes different arguments. I want each helper to have a name and argument type that say what it does, so callers cannot pick the wrong one. The strings shown on screen and sent in requests must not change.

In this activity a Calendar is built from defaultTime. selectedDate, end_date and begin_date are each produced by calling AccountUtils.formatDate with tmpCalendar.getTimeInMillis(). Between the end date and the begin date, the calendar's day is moved back by 30. Both config branches do this. The 28045 TradeBusiness branch and the FundShareQueryRequest branch both convert the calendar to milliseconds first. Further down, the latest net value and amount are formatted with AccountUtils.formatDecimal(value, "0.000") and formatDecimal(amount, "0.0000").

The problem is overloading. The adapters call formatDate with a string from a record field, such as getValue10() or getValue18(), and here it is called with a long. The two calls mean different things: one builds a request date from a point in time, the other reformats a date string from the server. They share a name, so a reader cannot tell which one runs. formatDecimal has a similar clash. CommonUtils.formatDecimal is called elsewhere with an int and a string, while AccountUtils.formatDecimal takes a double and a pattern.

My plan is to give the time-based helper a Calendar argument, since every caller already has one, and drop the getTimeInMillis() step. The string overload becomes formatCompactDate, and the pattern-based decimal helper becomes formatWithPattern. I could keep the long overload and only rename the string one. But every caller of the long version starts from a Calendar anyway, and passing the Calendar removes a conversion step at each call site. One point needs a look. A Calendar argument lets the helper read the calendar's own time zone. If it does, the output must still match what the millisecond version produced for a default-zone Calendar.Calendar.getInstance() is used everywhere here, so the result is probably the same.

Ordering still matters. The calendar is changed in place after end_date and selectedDate are formatted, so each format call has to read the calendar's state at the moment of the call and must not keep a reference to read later. Formatting returns a string right away, so this holds, but the helper should not cache the Calendar. I also need to update every other caller so nothing still resolves to an old signature. That covers CashInComeActivity, NewWalletProfitActivity, HtzqCashProductInfoActivity, HtzqCashInComeActivity, and the three adapters (BankAdapter, DealingAdapter and SecuAdapter), along with any remaining formatDecimal callers of the AccountUtils version.

Tests should fix the output for a given date. The Calendar helper should return the same string the millisecond version returned for the same instant, including across a month or year boundary after the day is moved back 30. formatCompactDate should give the old result for a compact server string, and its result for an empty input should be checked, because SecuAdapter falls back to "--" when the result is empty. formatWithPattern with "0.000" and "0.0000" should round exactly as before.